Several SOAP/JSON helper classes have their own hard-coded gateway addresses, and these disagree with the app's central host setting. Calls made through them therefore go to fixed endpoints that the app's configured backend cannot redirect. All of these helpers should use the one configured gateway.

In JsonSoapHelper, WSDL and WSDL2 are string literals: a fixed IP-and-port ServiceTrans.asmx WSDL, and a separate ESB ProcessJson URL. WSDL2_236 in the same class already reads Global.HOST_236. So the class holds three endpoints, and only one of them follows the shared setting. Methods that pick WSDL or WSDL2 reach a host that can't be swapped, for example for a test backend. I'm pointing both fields at Global.HOST_236 so that every path in the class ends up at one endpoint. I'm keeping the field names instead of folding every caller onto WSDL2_236, which keeps the change small and avoids touching the call sites.

SoapHelper and MedArrayListTool have the same problem, with their own literal WSDL strings, so they get the same treatment. Each needs the Global import. I still need to check that the SOAP action and namespace stay right when the old WSDL endpoint now resolves to HOST_236. A test should drive a request through these helpers against the configured gateway and assert that it receives a valid response.